The main menu only offers "new live event" and "live events list". The handler already has a branch for a local recording that makes no YouTube API call, but users can never pick it. The main menu should also offer a "new record" entry, so a session can be captured without setting up a broadcast. The handler should also keep compiling against the renamed shared types it uses.

Right now the main menu handler's onValue switches on the selected item's string resource id. Its R.string.new_record branch cancels the dialog and installs a SessionStreamSource as the streamer. It then sets CAPTURE_START_FLAG to true, sends the stopped state and logs a start event. But showMainMenu only builds the menu from new_live_event and live_events_list, so that branch can never be reached. The fix is to add new_record to that item array. I put it at the end so the two existing entries keep their positions. Dispatch goes by resource id, not position, so order does not affect which branch runs. I don't need a separate button or any other entry point, because the menu already routes through this handler. One ordering detail matters: showMainMenu sends idle and clears the capture flag before showing the menu, and the record branch then sets the flag back to true.

The rest of this file's edits track renames elsewhere. StreamManager becomes NetworkManager, ObjectCallback becomes ObjectListener, MenuDialog becomes ChoiceDialog and AppContext becomes MainApp. The logCriticalArgs call with StreamEvent becomes logObject with CaptureCommand2. The event menu handler and the live-event dialog helpers need the same updates. A test should check that choosing new_record leaves a SessionStreamSource as the streamer, sets the flag to true, sends the stopped state and makes no API call.